When several photos are cropped for a photo watch face, each crop is saved under its index, e.g. "0.png". Those names collide with the preset faces and with each other, so files get overwritten and the band gets the wrong images. Every crop needs its own file name.

Right now saveBitmapToFile in CropImageView writes the framed part of the photo to folder as index + ".png". The presets also live in the same folder under "0" through "4", so the first crops overwrite preset faces. Two crops made with the same index also overwrite each other. The list of photo names then has duplicates, and fewer distinct files reach the band. The index alone can't be a name. I'll keep the parameter in the signature so callers don't change, and build the name from "crop_" plus a random UUID. That can't clash with the numeric presets or with another crop. A counter kept in the folder would need state. The failure path, where the drawable is null or the frame is empty, still reports the same file to saveListener.onUploadFailed. It simply gets the new name.

CropBitmapTool.saveBitmap names files by index the same way, so it needs the same fix. Its class comment should also say that the presets keep "0"…"4". The test should check that all seven stored photo names are distinct. It should check that the first name matches the first crop's file and that every name arrived on the band as name + ".png". It should also check that eight files were received in total, which is probably the seven faces plus the preview. The test now selects the singleton display mode before setting the face, and that choice probably affects which files get sent. It needs a look.